In the proforma parts sheet, pressing the add button only saves the edited part, and only refreshes the list, when the discount percentage field holds a non-zero number. Any other edit made in the sheet is silently thrown away on close. Text in that field that is not a number can also crash the button. Separately, the allowed manual discount subtracts the returned quantity from the unit price, which makes no sense. Edits should always be kept, and the limit should be based on unit price alone.

Right now the tvAddLabour click handler reads edtManuDisPer. It writes dataCopy back into sparesList at pos and calls partLister?.notifyPart() only inside the branch that needs a non-empty, non-zero percentage. So a manual discount value, a zero percentage or an empty field closes the sheet without saving. The check also calls toDouble() on the raw text, which throws on input like a lone dot. I will move the set() and notifyPart() calls after the branch so they always run. Only the success toast stays conditional, and it will parse with toDoubleOrNull() defaulting to 0.0. The labour sheet has the same shape with jobCardLabourList and notifyLabour(), so I will restructure it the same way to keep the two sheets consistent. The set() call still needs pos to be a valid index into sparesList. That holds no matter which branch runs, and the comment beside it stays.

The second bug is in the manual discount validation, which only runs when SPARE_DISC_PER is greater than zero. allowedManualDisValue is computed as (UNIT_PRICE − RET_QTY) × SPARE_DISC_PER / 100. That subtracts a quantity from a price. Returned quantity already matters through the later multiplication by net qty minus returned qty, which the existing comment describes. The per-unit limit should be UNIT_PRICE × SPARE_DISC_PER / 100. I will update the comment to match. Its worked example uses 0 returned, so the numbers in it still hold.

Tests should cover four things. Closing with an empty, zero or non-numeric percentage still updates the list entry, notifies the listener and shows no toast. A non-zero percentage shows the toast as well. Non-numeric text no longer crashes. The allowed discount for a part with a non-zero RET_QTY depends on the unit price alone.